In DataSeries the maxValue field ends up holding the smallest value and minValue the largest, so every reader of a series has to remember the swap. The names should mean what they say, and the chart's axis ranges, both when series are added and when one is hidden, must come out exactly as they do today.

Right now computeRange fills maxValue with the smallest valid value and minValue with the largest. Its own comment gives the example that NaN, 4, 1, 7 yields maxValue 1 and minValue 7. SeriesChart copes by calling range.extend(maxValue, minValue) in three places. The first is addSeries on topBorder. The second is hiding a series, which extends bottomBorder. The third is the loop that clears and rebuilds topBorder from the still-visible series. In each place the smallest value goes first and the largest second. I am swapping the field contents in DataSeries so the names match the values. That covers the initializers, the reset and loop in computeRange, the zero-range check and the infinity checks. Then each chart call becomes extend(minValue, maxValue).

The alternative of keeping the fields and only fixing the comment leaves the trap in place. Changing only the call sites would silently invert the ranges. What matters is that extend still receives the same numbers in the same order, so the axes do not change. The empty or all-NaN case still yields 0 to 0. Other readers of these fields in the project probably rely on the old swapped meaning and still need a look. A test should check that NaN, 4, 1, 7 gives minValue 1 and maxValue 7, with hasNaN set. It should also check that topBorder and bottomBorder ranges after adding and hiding series match the values they had before.